Pressing back in the account-opening flow stacks up duplicate screens. Going back from step two, or from the customer photo upload screen, opens a fresh copy of the previous step on top of the old one, which is still in the back stack. Back should return to the existing previous screen instead, so the stack stays clean and what the user already entered on that screen is kept.

Right now AccountOpening2Activity.onBackPressed calls super, builds an explicit intent for AccountOpening1Activity, starts it and then finishes itself. The intent only carries the URI-permission grant flags, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Those flags mean nothing for an intent with no data URI, and they do not change how the activity is launched. So a new step-one instance is created even though the original probably still sits under this screen. The photo upload screen does the same thing when it goes back to step two. Each round trip can leave extra copies in the stack and drop the user's earlier input.

I could remove the explicit restart and rely on super.onBackPressed plus finish. But the comment says back always reopens step one explicitly, so I am keeping the intent. I am replacing the grant flags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With these, the existing instance is brought back and receives onNewIntent, and it is not recreated. If no instance exists, for example after the process was killed, a new one is still created. I am making the same change in UploadCustomerPhotoActivity. Other back handlers in the flow probably need a look as well. A test should go step one, step two, photo, then back twice, and check that the original step-one instance and its entered data survive with no duplicates in the stack.